Linking output channels leaves the output page out of step. After the default link pairs are chosen, only the selected channel's pair gets matching settings, so the other pairs stay linked while their gains still differ, both in the app and on the device. The page also does not refresh after a link choice: only the link button updates, so channel highlights and names stay stale until another full refresh. Changing a channel's speaker type does not rename its channel button on the output page or on the mixer page. Linked channels should always match, and every view should reflect the change at once.

Today ManageUtil.SaveAllOutputData runs DataLink for items 1 to 10 only for Common.OutputChannel, so only the selected channel's data reaches its partners. That works when one pair is linked by hand. The default-link choice creates several pairs at once, and every pair except the selected one keeps mismatched data. I want each link group to take the data of its first channel. So I loop Common.OutputChannel over all used channels. I run DataLink only where getLinkChannel() is greater than the current index, which means the channel leads its group. Then I restore the selection the user had. I considered copying only from the selected channel into every group, but that makes no sense across unrelated pairs. I also do not want the leader to depend on which channel happens to be selected. That choice moves one existing expectation: the gain sent for channel 0 after the polarity click in the output page test changes from 521 to 501.

In the link popup handler of ouputFreqFragment, only setLinkBtnState is called after a choice. I replace it with FlashPageUI so the channel highlights and all other controls redraw. The channel-button refresh in that fragment and in ouputMixerFragment only resets the backgrounds. I also have each button take its text from Common.outputName[i], so a new speaker type shows in the channel name on both pages.

The test should select channel 3 before choosing the default links. It should check that the links become {0,0,1,1,255,255,2,2} and that Common.OutputChannel is still 3. Channel 2 should show as pressed, and the gains should read 500,500,520,520,540,550,560,560, with the device receiving them for channels 1, 3 and 7. Cancelling the link while channel 3 is selected should clear only that channel's entry. The speaker test should check that the "CH3 FR Woofer" label appears on the output page and on the mixer page.